Two things in the background flows look wrong to users. In the Christmas calendar, after several days are claimed, the progress bar and the mark above it do not show how far the user has come: each day should advance both by the same small share of the bar. Also, tapping a generated referral link (com.quadalin://open?…) in a browser does not open the app. Both should work.

The existing calendar test claims days 1 to 7, waits for "Day 8", and only then checks the reward. Nothing checks that progressBar or topProgressIndicator match the claimed days, so the fill and the marker can drift from the day count, or from each other, without any test failing. I want each claimed day to move both by the same fixed share, a little over 3 % of the bar. After seven days the bar should read 22 % of its max. The marker's left offset, measured from the bar's left edge and taken as a fraction of the bar width minus the marker width, should sit at the same point. A small tolerance covers pixel rounding.

For referrals, the test already asserts the link's scheme and referralId. It never checks that the system can route the link. A tap from a browser sends ACTION_VIEW with CATEGORY_BROWSABLE, so the link should resolve to DefaultActivity. Probably the manifest's intent filter for that scheme lacks the browsable category or sits on another activity; I still need to check it. Resolving through the package manager tests the manifest rather than the code that builds the link.